The group upgrade screen runs on a separate upgrade view model that starts from a bare null state. While the group and the store's offer are still loading, the screen cannot show them. The upgrade flow should be driven by the group detail state. That way the screen follows the group's real status and shows the offer's price once the store answers.

Today the composable `u1_2.k` takes an `UpgradeViewModel`, treats a null state as "nothing yet", and wires the buy button straight to `viewModel::upgrade`. The detail state now has real pre-offer states: `UpgradeInitialState` before the group arrives, and `UpgradeOfferLoading` while the store offer is looked up. So I switch the parameter to `KittyDetailViewModel` and map both of those to showing nothing extra. The existing branches for unavailable and in-progress stay as they are.

The purchase needs the `KittyUpgrader`, which this view model doesn't hold. Rather than injecting it into the composable, I take an `onUpgrade` callback. The route passes `upgradeVm.upgrade(upgrader)` with an injected upgrader, which keeps the screen free of DI. The route also has to create the view model from `args.kittyKey`, and the Koin module has to call `followOffer()`. A test should check that initial and loading states render no price or button, and that tapping the button calls `onUpgrade` once.